The flights search button interactor still exposes its state through Java-style getters, such as a getter that returns the home event flow and calls to the criteria repository's getSearchCriteria(). The surrounding interactors and repositories are moving to Kotlin properties. This one should match them, so callers read homeEvent and the search criteria as plain properties. Behaviour must not change: validation results still reach collectors the same way, including late ones.

Right now FlightsSearchButtonInteractorImpl keeps a private MutableSharedFlow named homeEvent, with replay 1, no extra buffer and DROP_OLDEST. It overrides getHomeEvent(), which hands out that same mutable flow. Both areLocationsValid() and validate() read departure and destination through homeCriteriaRepository.getSearchCriteria(), and validate() emits through its own getter. I want the flow itself to be the override, as `override val homeEvent`, and the getter to go. The interface then has to declare a val instead of a function, and I still need to check that its declared type fits. Reads switch to homeCriteriaRepository.searchCriteria. That works with a direct `.departureLocation` access only because the repository now declares searchCriteria and its state flow as non-null. Every other caller of getHomeEvent() or getSearchCriteria() across the project has to move as well.

I am keeping the exposed type as MutableSharedFlow rather than narrowing it. Callers could emit into it before, and changing that is a separate decision. The flow configuration stays as it is, so tryEmit still cannot fail, and a late collector still gets only the latest result. Tests should pin three things. areLocationsValid() returns true only when both locations are non-null. validate() puts the validator's result onto homeEvent. A collector that subscribes after two validate() calls receives only the second event.